The shop opening-hours test sets a start and end time through the time picker by tapping labels like "06" and "15" anywhere in the dialog. Those labels can show up in both the hour and the minute wheel, so the test may pick the wrong wheel and save a different time than intended. The test should set the hour and the minute reliably, so that checks like "06:15" are meaningful.

Right now the editor test opens the start-time picker and calls tapInDialog("06") and then tapInDialog("15"), and does the same with "07" and "45" for the end time. tapInDialog probably clicks the first view in the dialog whose text matches. The picker shows an hour wheel and a minute wheel, and two-digit labels such as "06", "07" and "15" can appear in both. So the minute tap can hit a row in the hour wheel. The start time then ends up different from 06:15, and the later assertion that the first yy_peitime entry has stime "06:15" either fails or only passes by luck of layout order.

I want each tap limited to one wheel. I'll walk the latest dialog's decor view depth-first and collect every com.bigkoo.pickerview.lib.WheelView, in order. I assume the hour wheel comes before the minute wheel in the layout, so index 0 is hours and index 1 is minutes. Then I search for the label only inside the chosen wheel with find. There is already a tapIn(Dialog, int wheel, String) helper. I still need to check how it finds its wheels before relying on it here. Matching the picker's WheelView class directly makes the wheel index explicit. The "确定" confirm tap can stay on tapInDialog, because that label exists only once. The test should keep checking that the saved stime is "06:15" after the edits and the delete.